When the play, ongoing and result screens have their views torn down and rebuilt, for example after a fragment is detached and reattached, their match lists come back without the matches they showed before. Each list should be filled again whenever its view is rebuilt.

The fragment tests cover a single pass: start the host activity, let it idle, and check the rows in the play, ongoing and result lists. Nothing covers a fragment losing its view and getting a new one. My guess is that the lists are filled once, perhaps in a step that does not run again when the view is recreated, or through an adapter tied to the first ListView. A rebuilt view then probably gets a fresh, empty ListView. The fix I want is for each fragment to attach its adapter and data every time it builds its view, rather than keeping references to views it built before. I still need to check each of the three fragments for this.

The test should detach and reattach every fragment in the activity's support fragment manager, committing each step immediately, then idle. It should then check that play_game_listview, ongoing_game_listview and result_game_listview hold 3, 2 and 2 matches. Each adapter count is one above its match count, probably because of an extra header or footer row.